Variable names in the VIP list screen no longer say what they hold, which makes the loading and caching code hard to follow. A local holding cached JSON is named like a member field. The parsed list response is called "news" even though it is a list of items. The full request address built for one page is called "baseUrl", as if it were the base address the caller passes in. I want these names to describe their contents, with no change in behaviour, so that the next person working on paging or caching reads the code correctly.

The fragment decides at start-up whether to load from the network or the cache. If a cache entry exists for requestUrl, it reads that string into a local called mCacheJson and passes it to handleResponse, whose parameter has the same name. handleResponse parses the string into an ItemsResult held in a local called news. If J_return is true, page 0 replaces the adapter data and re-saves the cache, and any other page appends to the existing list. loadPage builds the address for one page in a final local called baseUrl, calls HttpMannanger.getSafeHttp, and on success repeats the same parse into a local also named news.

None of these names is wrong for the compiler, but each one misleads a reader. The "m" prefix says "member field", so mCacheJson invites someone to look for state that doesn't exist. It is just a string passed in. "news" looks left over from another screen and says nothing about an item list. The worst is baseUrl inside loadPage. The caller already passes something called baseUrl, and this local is not a base at all: it is the complete request with page, size=20 and the quoted type. It would be easy to confuse that value with requestUrl, the cache key. I plan to use json for the raw string, result for the parsed ItemsResult, and url for the per-page address.

The code also suggests a larger cleanup. handleResponse and the success callback in loadPage parse and branch on page in nearly the same way, and they could be merged. I am not doing that now. The two paths differ in small ways. The callback updates VipFragment.this.page only on success, saves o.toString() rather than the parameter, and checks the fewer-than-20 end-of-list condition. Merging them would be a behaviour change hidden inside a rename. This step only renames, so it can be checked by reading.

I need to confirm that the new names don't collide with anything. json and result must not shadow a field of VipFragment that is used nearby. Inside the anonymous HttpCallBack, result and url must not hide anything the callback body reads. That still needs a quick look. The null case stays as it is. handleResponse still calls json.toString(), so a null string throws inside the try and is logged, as the comment says. I'll leave the redundant toString call alone so the step stays a pure rename. The same pass touches a sibling activity: loadFaces takes a parameter called keyWorld that is really a URL, and applyTheme only prepares a reward ad. Those get renamed too, and any other callers need checking.

The other callers of loadPage and handleResponse inside the fragment don't need to change, because only locals and a private parameter change name. Any references to the activity's old method names elsewhere probably need updating. The compiler will flag any I miss.

A test should pin down behaviour that must stay the same. With a cache present, page 0 should replace the adapter data and re-save under requestUrl. A later page should append. A response with fewer than 20 items should turn off bottom auto-loading. A failed load should leave the page counter where it was, so the same page is requested again. An unparsable or null string should leave the list untouched.